Image attachments go up with a content type of "multipart/form-data" on the image part itself, not a real image type, so servers may misread or reject them. Attachment links opened from the billing details page are also rewritten to plain http instead of the app's configured scheme. Both should be made correct.

In BillingDetailsActivity the attachment upload saves attachmentBitmap as a JPEG at quality 80 via ImageUtils.saveBitmapAsJpeg. It then adds it as the "image" part named "attachment.jpg". The part's body, though, is created with MediaType.parse("multipart/form-data"). That is the type of the whole envelope, not of the file. The right type is "image/jpeg", since the file is always a JPEG. The same pattern appears in the other activities that upload attachments, and in CommentDialog. Each one should get the same one-line fix so the server sees consistent uploads.

Separately, the WebView link handler turns "app://…api/attachments" URLs into "http://" before handing them to GalleryActivity. Hard-coding http ignores the scheme the app is configured for. I should use App.SCHEME there, and I need to check that it holds the full "scheme://" prefix. A test should assert the image part's Content-Type is image/jpeg. It should also check that the gallery URL uses App.SCHEME.